Every test suite carries its own way of following a started activity. MyTab has a next, Screens has next and start, and some tests even write a private next with their own list of controllers to tear down. These copies can drift apart: whether the screen is made visible, how the intent is checked, and whether it gets destroyed after the test. I want one shared way to pick up the next screen an activity opened and to destroy everything at the end. Then each suite follows screens the same way and none leaks activities between tests.

Right now this page test follows navigation through MyTab.next, which takes the activity that did the starting and the expected class and returns the running screen. Other suites do the same job with different helpers. ConsignSaleTest uses Screens.next, Screens.start and Screens.destroyAll. MediaScreensTest keeps its own private next: it reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup().visible(), and records the controller in a list that end() walks in reverse to pause, stop and destroy. Each suite owns a slightly different copy of one idea. Probably only some of them track controllers for teardown.

The cause is that there is no single owner for launched-screen bookkeeping. StandIn is already the shared test utility here; MyPageTest uses StandIn.waitUntil. So I am moving next, start and destroyAll there. Every built controller then lands in one registry, and one destroyAll can unwind them in reverse order. I prefer this to making MyTab or Screens the canonical home, because those are tied to particular screen areas, while StandIn is neutral and already imported everywhere. The private copy in MediaScreensTest is deleted outright, along with the imports it needed.

In this file the change is mechanical. Each MyTab.next call becomes StandIn.next with the same arguments: in anchorPage, the QR card, the fans list, the comments detail opened from the hosting TabActivity, the start-launched comments detail whose result is ignored, and the unused-item detail passed straight into waitForText. The MyTab.waitForText, MyTab.clickRow and MyTab.livePage calls stay as they are. Some tests start from a host TabActivity rather than the fragment's page, and that has to keep working, because next reads the started intent from whichever activity it is given. I still need to check whether this suite has an @After that should call StandIn.destroyAll, since MyTab.next probably tracked controllers on its own.

Afterwards, MyTab.next and Screens.next/start are probably left unused and can go once every caller has moved. The existing tests already pin down the behaviour. Each one asserts that the expected class was started, and all but the start-launched comments detail, which waits for a toast instead, assert that its content renders. Running the whole suite in one JVM will check that teardown leaves no live activity behind to disturb the next test.